The second sign-up screen's code is misleading: names say the opposite of what the code does. The fragment opened by the country field is called the city fragment and the reverse, the click handlers are swapped the same way, and the country list sits in a generic "data options" field. The button background is called "dynamics", the helper that toggles the input fields talks about buttons, and one comment names the wrong fallback tint. Please make the names and comments match the behaviour and the sibling sign-up screen. Nothing visible to users should change.

Today, in SignUpFragment2, tapping inputCity calls onCountryClick. That handler shows countryFragment, which is a CitySearchFragment. Tapping inputCountry calls onCityClick, which fills cityFragment, an OptionsFragment, with dataOptions and shows it. So every name on this path points the wrong way. The only reason it works is that the two mistakes cancel out, and there is a long comment explaining the crossover. The sibling SignUpFragment calls the country list `cities`, fetches it in `loadCities`, and keeps the city picker in `cityOptionsFragment`. The two screens disagree for no reason.

I'll rename by role rather than add more explanatory comments. The country list becomes `countries` and the fetch becomes `loadCountries`. The OptionsFragment becomes `countryOptionsFragment` and the CitySearchFragment becomes `cityOptionsFragment`. The handlers become `openCitySearch` and `openCountryPicker`, so the click wiring reads as city to city search and country to country picker. I'll also consider swapping the fragment types so the old names become correct. That would change behaviour, though, and the types are right; only the labels are wrong. I'll update the explanatory comment to the new names and keep it short. It names the second callback, and I still need to check that callback name against the listener interfaces.

The smaller misnomers go too. `dynamics` is just the rounded background that BackgroundFactory builds for finalizeButton, so `buttonBackground` says what it is. `setButtonsClickable(b)` toggles inputName, inputCity, inputDay and inputCountry, which are fields, not buttons. I'll call it `setFieldsClickable(clickable)`. Its two call sites, one before updateUserData and one in the callback on the UI thread, must follow. The status-bar comment mentions a "topBarTint" fallback. The code only checks backgroundTint, so the comment should say backgroundTint.

`loadCountries` and `countries` are not private. I still need to search the project for outside callers of `loadDataOptions` or `dataOptions`, and any layout or test references, before I drop the old names. The retry in `loadCountries` calls itself by name from the background thread, so that recursive call has to be renamed as well. It keeps the same `retryDelayMs` wait and the same `isAdded` guard. The unchecked cast of the result to ArrayList<DataOption> stays as it is. Only its target field changes.

On edge cases, this should be purely behaviour-preserving. The fragment instances are still created once and reused. Each is added only when `isAdded` is false, then shown and pushed with `addToBackStack(tag)`. The country picker still fires a fetch when the list is null or empty. I'll make sure I don't change any of these conditions while renaming. The kept fragment-reuse comment should then describe `cityOptionsFragment` correctly.

A test should cover behaviour, not names. Tapping the city field should show a CitySearchFragment, and tapping the country field should show an OptionsFragment holding the fetched countries. A failed country fetch should retry after the delay while the fragment is attached and stop once it isn't. During submission all four inputs should be unclickable, and they should become clickable again after the result arrives. If these hold before and after the rename, the refactor is sound.